The media player service is hard to read and maintain. Its receiver fields reuse a class name as a field name or still carry a "radio" label. Its register and unregister helpers have vague or misspelled names, one of them repeated in a doc comment. The phone-call intent filter uses hand-typed action strings. Locals and parameters have one-letter names such as i, s, b and local1. I want clear, consistent names and the platform's own action constants, with no change to behavior, so future work on the call and player receivers is less error-prone.

The service keeps two BroadcastReceiver fields. One is named IncommingCallReceiver, which is the same name as the class it instantiates. The other is RadioServiceReceiver, although it holds a MediaPlayerServiceReceiver. The helpers that register them are registerBroadcastReceiver, which says nothing about calls, and registerRadiotReceiver, which is misspelled. The javadoc above the broadcast action constants points readers to that misspelled name. onStartCommand calls both register helpers, and the stop path calls the matching unregister helpers. None of these names says what the code actually does: one receiver watches phone calls and the other watches player state and connectivity.

The main cause is a field sharing its type's name. Inside the class, "IncommingCallReceiver" can mean either the type or the instance depending on context, and that invites mistakes. I'm renaming the fields to callReceiver and playerReceiver and the helpers to registerCallReceiver, registerPlayerReceiver, unregisterCallReceiver and unregisterPlayerReceiver. I'll also fix the javadoc reference so it names the real method. I'm keeping the IncommingCallReceiver class name as it is, because renaming a class reaches into other files and this cleanup is meant to stay within this one.

The call filter is built from the literal strings "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". I'm replacing them with TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL, which needs a TelephonyManager import. These constants should resolve to the same action strings, so the filter matches exactly what it matched before while removing the risk of a typo. In broadcastsend and sendnotification I'm renaming i, local1, s, i1 and b to action, intent, id, text and builder, and updating the javadoc so it talks about id and text. I considered a broader rewrite, such as a separate helper for building the notification, but that would mix structure changes into a rename. Keeping it to naming makes the change easy to verify line by line.

Behavior must stay identical. The player filter keeps the same actions in the same order, including CONNECTIVITY_ACTION. broadcastsend still sends a bare intent with only an action set. sendnotification still uses the same flags, the same PendingIntent request code and flags, the same channel id, and the same startForeground call. I'm not changing when receivers are registered or unregistered here. The existing comment in onStartCommand about that pairing stays as it is, and any change to the lifecycle belongs in a separate piece of work.

The register and unregister helpers are public, so renaming them could break callers outside this class. I need to search the project for registerBroadcastReceiver, registerRadiotReceiver and the two unregister names. I expect the only callers are onStartCommand and the stop path in this service, but that still needs confirming. Any hits in other classes or in tests would have to be updated along with the rename. I should also check whether anything reads the old field names reflectively or from a test.

A test should pin down that nothing observable moved. After registerCallReceiver, the call receiver's filter should contain exactly the phone-state-changed and new-outgoing-call actions. The player filter should still contain the ten player actions plus the connectivity action. broadcastsend should emit an intent whose action equals its argument and which has no extras. sendnotification should call startForeground with the given id and a notification whose big text equals the given text. A plain compile plus these checks is enough to show the change only renames things.